The video studio screen sets soft-input modes with bare integers: 16 for the fragment's window and 4 for the rename dialog. A comment is needed just to say what each number means. Readers have to look the values up or trust the comments. This should read clearly and carry no behaviour change: the layout still resizes above the keyboard, and the dialog still opens with the keyboard showing.

In initViews, VideoStudioFragment calls setSoftInputMode(16) on the activity window, with a comment saying that 16 is SOFT_INPUT_ADJUST_RESIZE. Later, the dialog builder calls setSoftInputMode(4) on the dialog window, with a comment saying that 4 is SOFT_INPUT_STATE_VISIBLE. The platform already names both values in WindowManager.LayoutParams. So I import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The first comment then keeps only that the layout shrinks above the keyboard, and the second keeps that the dialog window may be null and that SOFT_INPUT_STATE_VISIBLE opens the keyboard with the dialog.

I keep the existing null check on dialog.getWindow() as it is. I don't add a local alias constant, because the platform name is clearer than one of my own. The values are equal to the old literals, so behaviour is unchanged and no new test is needed. A manual check that the keyboard still resizes the layout and still opens with the dialog is enough. The same literal-to-constant cleanup also goes into VideoPlayer's repeat mode, XTabFilterFragment's layout orientation and VideoTrimFragment2's return codes.